The overlay label height accessor is named getHeight2, which is unclear and inconsistent with the getHeight naming used elsewhere, such as font.getHeight(). I want it renamed to getHeight across the label class, its subclasses and every caller, with no change in behavior, so layout code reads naturally.

LabelItem exposes its height through getHeight2, which returns the stored height. TiledBannerPainter overrides it with a fixed 30, and DisclaimerBanner overrides it with one and a half font heights. Many panels call it to place content below the overlay: DayForecastPanel for its top offset and the arrow positions, and also PagedListPanel, GridMenuPage, MainMenuPage, SettingsScreen, ItemGrid, SliderItem and others. The "2" suffix says nothing about what the method does, so I am renaming it to getHeight.

A plain rename is enough, because each subclass must keep overriding it and no logic changes. The base method and both overrides have to be renamed together. If I miss one, that subclass stops overriding, and the 30 or the font-based value silently gives way to the stored field. I still need to check that no class in LabelItem's hierarchy already has a different getHeight that this would now override or clash with. I also need to check for reflection or string lookups of the old name. Tests should confirm that layout offsets are unchanged and that both overrides are still dispatched.